The card transmute dialog no longer builds after the shared UI and text refactor. It still uses the old text label type, the old theme alignment import, the old session version accessor and the renderer's old close call. The other dialogs (choice, gift, trade) have already moved to the new APIs. The transmute dialog should follow them so it builds again. Its behaviour must stay the same: closing on either button, and hiding the slider and keep label for older sessions.

Right now the dialog declares keepLabel, messageLabel and titleLabel as TextLabel and imports Alignment from app.ui.theme. It closes itself through GameState.renderer.close in both the primary and secondary click listeners, and it gates the stat slider and keep label on GameState.session.getVersion() being below 21. The neighbouring screens now use TextWidget, take Alignment from the text package, and pop themselves with renderer.popScreen, so this file is out of step with them. That is the reason it breaks.

I'll do a straight port: swap the field types to TextWidget, point the import at text.Alignment, and replace close with popScreen in both listeners. The close listener still has to be registered before onPrimaryClick so it stays first in the primary button's list. The null guard on secondaryButton still matters, because the one-button layout leaves it null. For the session gate I'm moving to getTickRate() with the same "< 21" bound. The comment beside that check, and the onResize layout that follows keepLabel visibility, both talk about a session version. So I still need to confirm that this accessor really carries the version number and not something else. If it doesn't, keepCount handling would change without anyone noticing.

A test should open the dialog with a session value below 21 and one at or above it. It should check that statBar and keepLabel are hidden only in the first case. It should also check that clicking primary, and secondary when that button exists, removes the dialog from the renderer's screen stack.